The id document type is referred to as DocumentType2 in the applicant repository defaults, the upload continuations, the repository interface and implementation, navigation and tests. That name is confusing. It should be renamed to DocumentType everywhere it is used, with no change in behaviour, so the upload path reads plainly.

In this file, ApplicantRepositoryDefaults has a static default-arguments helper that takes a DocumentType2 documentType next to the side, the map, the FileHelper listener and the continuation. Its mask bits (8 for side, 16 for the map, 32 for documentType) decide which arguments fall back to defaults. The type wraps a backend name such as "PASSPORT" or "SELFIE". A properly named DocumentType data class in the model.common package now holds that role, and the applicant model builds document sets from it. Keeping the old name here would leave the helper's signature out of step with the Kotlin ApplicantRepository interface.

The change here is only the import and the parameter type. The mask logic stays as it is. Everything that passes this type through has to switch at the same time: ApplicantRepository, ApplicantRepository2, UploadContinuation's requestModel, the videoident upload continuations, ServerNavigationRouter's SELFIE document, and DataJobsTest. Otherwise the Java and Kotlin signatures will no longer match. I still need to check whether DocumentType2 is referenced anywhere else. The existing upload test, which passes a PASSPORT type and asserts progress and the FRONT_SIDE subtype, should keep passing unchanged.